The view lookups in the sound list adapter's row setup still cast each result of findViewById. These casts are redundant now that findViewById is generic. Lint flags them as noise. The other view-binding code is being cleaned up the same way, and this adapter should be too, so that it reads the same as the rest.

In getView, when convertView is null, SoundListAdapter inflates sound_listview_item and fills a SoundItemViewHolder. It does this by casting each findViewById result to TextView for tv_name, tv_date and tv_time, and to CheckBox for ch_delete. Because findViewById returns a generic type inferred from the assignment target, the holder's typed fields already fix the type. The casts add nothing. Behaviour stays the same: a wrong view type in the layout would still fail at runtime on assignment, just as before.

I am only dropping the casts here, not moving to ButterKnife. ButterKnife is probably used elsewhere, but a holder-based adapter would be a bigger rewrite. The sibling popup and dialog classes get the same treatment. One of them can lose its TextView import because it now only calls setOnClickListener on a plain View. I should check whether any now-unused imports remain in this file. There is no new logic to test. A build plus a quick look at the list rows is enough.